Several flows, composables and coroutine tasks return the unit value through an opaque reference, `O1.o_2.a`, that is hard to read and ties the code to an unclear type. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the completion value obvious and keeps it consistent across the codebase.

In PreferenceFlow, both mode branches wrap the collector in a PreferenceFlowCollector (mode 0 or 1) and call `upstream.b`. If the result is `T1.a.COROUTINE_SUSPENDED`, they pass it through. Any other result is replaced with `O1.o_2.a`, and the comment explains that this is how callers tell a suspended collection from a finished one. That value plays the role of Kotlin's unit. I want to return `kotlin.Unit.INSTANCE` directly, so the intent is readable and matches what the coroutine machinery expects.

The suspension check stays exactly as it is. Only the non-suspended value changes, and I update the comment to name `Unit.INSTANCE`. The same substitution has to happen everywhere `O1.o_2.a` is used: the collectors, composables, and the `f`/`l` methods of the tasks. Otherwise the codebase ends up mixing two unit values. Any remaining references to `O1.o_2` still need a search. A test should check that a finished collection returns `Unit.INSTANCE` and a suspended one returns the suspension marker.